The business profile screen only reads the selected business's document from the device's local copy. If nothing is cached, or the cache is stale, the form shows outdated values or just keeps its placeholder text. The screen should load the current profile from the server and still work offline from the local copy.

Right now onCreateView-style setup fills textMessageInput with a "Note : #total" placeholder, then fetches the business document with get(Source.CACHE). That source never hits the network. A fresh install, a cleared cache, or a profile edited on another device therefore fails the load or returns old fields. The user then edits and merge-saves stale data, or saves the placeholder, which validateInputs accepts because it contains #total. Switching to Source.DEFAULT makes Firestore try the server first and fall back to the cache when offline, which is the behaviour I want. I could add a separate server fetch after the cache read, but that adds a second round of UI updates for little gain.

I also update the class Javadoc and the inline comment so they no longer say the fields come from the cache. Other screens that read the business with Source.CACHE probably need the same review. A test should check that a document present only on the server populates the form, and that the load still succeeds from cache when offline.